Calling does not work. The engine registers with the server, but dialing a number does nothing: the call attempt is refused at once. Incoming INVITEs get no answer, and the in-call buttons (answer, reject or hang up, hold, mute, speaker) do nothing. The app should place a call to a number at the account's server, or to a full SIP address, and ring and show the call screen for incoming calls. Either side should be able to answer, hold, mute or hang up, with two-way audio, and each call should appear in recents. Without this the app is only a registration client.

Right now `call` returns false, and `speaker`, `togglemute`, `togglehold`, `rejectcall` and `answercall` have empty bodies. The SIP listener only forwards NOTIFY requests, REGISTER responses and REGISTER timeouts to the register agent; every other request, response or timeout is dropped. The UI already drives calls through `Receiver.call_state`, `ccCall` and `ccConn`, so the missing piece is the engine's part of the call.

I'll build calls on the JAIN SIP provider, header and message factories and auth helper that registration already uses, rather than bring in another stack. I'll track one call at a time in engine fields: the dialog, the INVITE's client transaction, the incoming server transaction, a local tag and the RTP socket. An outgoing call builds an INVITE with a contact and a minimal SDP offer (PCMU on the socket's local port). Targets containing '@' are used as given; otherwise the user part goes on the server URI. The work runs on a background thread so the UI returns immediately in the outgoing state. A 2xx gets an ACK and starts media from the answer's c= and m=audio lines. The SDP direction changes between sendrecv and sendonly, and hold is a re-INVITE on the dialog with that SDP. Mute silences the sender. Speaker goes through AudioManager's speakerphone setting.

The edge cases are where this gets fiddly. The INVITE may be challenged with 401 or 407. I retry once through the auth helper, and only if the request carries no Authorization or Proxy-Authorization header yet, so a bad password can't loop. If a 2xx arrives for a dialog that isn't the current one (a forked or late answer), it still has to be ACKed and then sent a BYE. Other final responses and a transaction timeout end the outgoing call, and I record the status code, or 408 for a timeout, as the end reason. For incoming calls, an INVITE arriving while busy gets 486. An INVITE in the current dialog while in call (the far side holding or refreshing) gets 200 with our SDP. A new INVITE gets 180, a ringtone and the incoming call screen. A CANCEL while it rings gets 200, the INVITE gets 487, and the call is logged as missed. A BYE for our dialog ends the call. Rejecting an incoming call sends 486 and also counts as missed. Cancelling while ringing out or hanging up in call sends CANCEL or BYE.

All of these paths end in one synchronized `endCall`. It returns early if the state is already idle, so a BYE racing a local hang-up can't log the call twice. It stops the ringtone, halts the RTP sender and receiver, closes the socket, clears the call fields and mute, marks the call disconnected, and adds a recents entry of the right kind.

Other files need to change too. Receiver needs ringtone start and stop. The media package needs the RTP sender and receiver. The incoming Connection is given the From URI's user part, so the caller-info lookup probably no longer has to strip a sip: address. The README start harness should be able to seed contacts and click through more screens.

A test should use a SIPp far end with RTP echo. It should dial digits from the dialer, see the call screen come up, get answered, hold and hang up. It should also cover an incoming call that rings and is answered, plus the reject and cancel paths. In each case the test checks the call state and the recents entry.